On the v2 main screen, tapping the home or capture tab does nothing. The layout's binding never connects the tabs to the screen's view model, so MainActivity never learns which tab was tapped and the tab host never switches. The tabs need to drive the view model's tab command again. A tap on either tab should hand that tab's id to MainViewModel.tabCommand, so the activity can observe the result and switch tabs. When a new view model is bound, the tabs should follow it, and they should stop responding while no view model is set.

Right now executeBindings in the main v2 binding only clears mDirtyFlags under the lock. It never reads the view model and writes nothing to any view, so homeTab and captureTab have no click listener. The class comment says the layout has no binding expressions. That is the gap: MainViewModel has a tabCommand that MainActivity observes, but nothing ever executes it. Other screens, such as the nickname, bind-phone and log-off bindings, are getting their commands and two-way fields wired at the same time.

I'll follow the usual data-binding pattern. executeBindings will copy the dirty flags inside the lock, then act outside it when bit 1 (a new view model) or bit 2 (invalidateAll) is set, which is the 0x3 mask. I'll keep one reusable OnTabClickListenerImpl in a field rather than creating a lambda each pass. While the view model is null, setValue is never called and the listener stays null, so both tabs get a null listener and stop responding. Both tabs can share the listener because onClick passes v.getId() to tabCommand.execute. That way the id is R.id.homeRb or R.id.captureRb, and the activity already works in those ids. The alternative, one listener per tab with a hard-coded id, would double the state for no gain. I'll also rewrite the class comment to describe the click wiring and the meaning of the bits.

The view model has no observable fields here, so onFieldChange needs no cases. I still need to confirm that tabCommand accepts an int id and that homeTab and captureTab are the generated names for those views. A test should pin down three things. Tapping each tab executes tabCommand with that tab's own id. Setting a second view model sends taps to the new one. Setting null leaves both tabs without a listener after pending bindings run.